The small overlay window that MainActivity adds at the top of the screen breaks the app on Android versions older than 8.0, because it requests an overlay window type those versions do not support. It should work on every supported Android version. Also, the overlay currently stays attached after the activity is destroyed, leaking the window. It should go away when the activity is destroyed.

Right now MainActivity builds a 5x5 non-focusable view and always sets its LayoutParams type to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (O), so on older devices adding the view probably fails. The usual way to handle this is a version check: use TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below. I'm keeping one code path with a ternary on Build.VERSION.SDK_INT, not splitting the whole setup, because the gravity and flags don't change.

Separately, onDestroy cancels the notification but never detaches overlayView, so the window outlives the activity. I'll remove it through the application-context WindowManager, the same one it was added with, and guard for null because the overlay may never have been created, for example without the permission. A test should check that the overlay is added on both sides of API 26 and that it is gone after onDestroy. It should also check that onDestroy without an overlay doesn't crash.